The debug check in `NUModelFootballMatchTimeline.reset()` wraps the configuration model in an explicit cast, which forces an import used nowhere else in the class. Tidy this up so the check reads cleanly and the unused dependency on that type goes away, with no change in behaviour.

Today `reset()` gets the configuration through `LegacyNunlDependencyProvider.INSTANCE.getDependencies().getNuApplicationConfigurationModel().get()`. It casts the result to `NUApplicationConfigurationModel` before calling `getDebug()` and compares that to 0. The reset only clears `actions` when the flag is non-zero. The cast is the only reason the class imports `NUApplicationConfigurationModel`. If the provider's `get()` already returns that type, which I expect it does, the cast is redundant noise.

I'll drop the cast, call `getDebug()` directly on `get()`, and remove the import. The `!= 0` guard stays exactly as it is, so debug-only behaviour doesn't change. I still need to confirm that the dependency's declared return type really is the configuration model and not a raw or Object-typed provider; otherwise this won't compile. Nothing else in this file needs to change. A test only needs to show that `reset()` still clears in debug mode and does nothing otherwise.